The test-support helper that prepares the PostgreSQL schema does more than it needs to: after building the tables fresh from the mappings, it also forces the application's own schema update. Test setup should do only the necessary work, and building Basic-auth headers in tests should not be duplicated.

Today `TestDb.ensureSchema` runs `SchemaExport` to create the tables anew from the Hibernate configuration, starts the container with `SingletonS2ContainerFactory.init()`, and then fetches the `sessionFactory` component, casts it to `S2SessionFactory`, and opens and closes a session. The javadoc says this last step is there so the container's schema update runs. The tables have just been made from the same mappings, so that update should find nothing to add. The extra step only costs time and ties the helper to the `S2SessionFactory` class. I drop it and the import, and reword the comment to say the container is started. One thing to check is whether any test depends on a session having been opened once during setup. I expect tests open their own sessions through the container, but I still need to confirm that.

In the same cleanup I make `basicAuth` in `BrowserTest` take the password. `PrintIT` then passes `PASSWORD`, and `StartIT` uses `basicAuth("x")` instead of encoding its own header, which lets it drop its `Base64` import. To pin this down, the integration tests should still pass against the freshly exported schema. `StartIT` should still get 401 both with no credentials and with the wrong password.